The Javadoc on ChapterScenesScreen names ScreenIds.CHAPTER_SCENES as the identifier the screen is registered under. The docs should name the constant the screen actually uses, so readers can find the lookup key and see what breaks if it changes.

Two comments in ChapterScenesScreen mention ScreenIds.CHAPTER_SCENES: the class comment, which says getId() ties the screen to that constant, and the comment on getId(), which warns that changing the value detaches the screen from every lookup by it. The constant getId() relies on is probably ScreenIds.scenesMenuScreenId, so I still need to check the body of getId() and the ScreenIds class to confirm that name and that CHAPTER_SCENES is not a live alias.

Nothing else in this file changes. The fix is to point both comments at ScreenIds.scenesMenuScreenId. I am not renaming the constant to match the old docs, because no code changes go with this, and callers elsewhere probably already use the current name. The init() description and the widget counts in the class comment stay as they are. There is no behaviour to test. At most, I should confirm that a Javadoc build resolves the reference and that a search finds no other stale mentions of CHAPTER_SCENES.